Paging on the lost-dogs grid goes wrong in everyday use. If the screen turns before the first page arrives, the grid stays empty. After a turn, or after a pull-up that returns nothing, the next pull-up skips notices or repeats them. After the user moves more than a few kilometres, every pull-up shows page one again instead of continuing. Each notice should appear exactly once, and paging should carry on from the new place after a move. Separately, on densities such as 420dpi the tile image is not sized to its column. Both behaviours need regression coverage.

The LostdogProfile screen pages through notices 18 at a time. Right now a pull-up near the start point just adds 18 to limitFrom, so the offset counts pull-ups, not notices. A pull-up that comes back empty still moves the offset forward, and the next real page is skipped. After a rotation, the kept list is reused, but the offset starts again at zero, so the next pull-up refetches what is already shown. If the first answer is still in flight when the screen turns, the kept list is empty and is reused as it is, so nothing asks again and the grid stays blank. When the device has moved 5 km or more, the code resets limitFrom to 0 but never updates latLong, startLat or startLong. Every later pull-up therefore measures from the old start and lands on page one again.

The fix in the activity derives the offset from what is loaded: the next multiple of 18 at or after searchProfileList.size(). That one rule covers rotation, empty pages and failed pages, which is why I prefer it to saving the offset in state. An empty kept list fetches page one again, and a move makes the new fix the start point. In LostdogAdapter.setMetrics, densities outside the listed cases currently get no new layout params, so I add a default branch. BarksActivity gets the same start-point update and a null guard on barkedList, and ProfilesTest covers it there.

For the tests I need a way to trigger a pull-up without gestures. I'll read the private mOnRefreshListener2 off PullToRefreshBase by reflection and call onPullUpToRefresh directly. A helper resets ShadowToast, keeps a reference to the old adapter, and waits with Jobs.await until the adapter is replaced or a toast appears. The toast case is what an empty page produces. It then returns the tile count.

The main scenario seeds 18 notices spread south of the user. The rotation race needs the first answer held back until after the turn. The fake service probably synchronizes on the lostdogs table, so holding that monitor around setup().recreate() should delay it. Then I assert the grid reaches 18. The first pull-up finds nothing past 18 and must leave 18. I then add 20 more notices; the next pull-up must give 36, not jump ahead. Next I rotate with two pages loaded; the following pull-up must ask from 36 and reach 38, not refetch. Finally, a last-known network location about 10 km away must yield page one there (18), then page two (36). Under the current code the move case would give 18 twice.

For the density gap I'll run one test with the 420dpi qualifier, which none of the listed cases covers. It inflates a tile through the adapter and checks that the thumbimageView height equals a third of widthPixels. That is the column size the assertion pins. I won't claim more than that about how the adapter computes it.

New imports are Context, Location, LocationManager, PullToRefreshBase, ActivityController, Config and ShadowToast. The await conditions have to compare adapter identity rather than count, because an empty page leaves the count unchanged. That makes the toast the only signal that the answer has arrived.